The storage-path helper class is moving out of the app's root package into the utils package, and the field that names the voice-message cache folder is now called voiceDir instead of audioDir. The chat adapter still points at the old package and the old field, so it no longer compiles. It needs to follow the move and keep finding cached voice files as it does today.

The chat adapter imports StoragePaths from com.eldara.master. In two places it builds the cached voice file from StoragePaths.audioDir, the current user id's hashCode and the file's MD5 with an ".mp3" suffix. That happens once in bindOtherVoice and once in bindMineVoice. The comments say both methods must build the same path, so a given name lives in one folder no matter which side sent it. Since the class has moved to com.eldara.master.utils and the field is now voiceDir, I only need to change the import and the two field references. I'll leave the layout of the path alone: the per-user folder, which can be negative, and the MD5-based name.

I'm not adding a shim in the old package and not keeping an audioDir alias. A clean rename gives a single name to look for, and the compiler will flag every caller I miss. Other files that use the old import or field need the same update, so the whole project should be searched. I'll also check that voiceDir points to the same directory audioDir did. If it doesn't, voice files already cached are no longer found and get downloaded again. A test should check that both bind methods build the same file for the same user and MD5, and that the path starts at voiceDir.